The keypad manager keeps its view settings in AdDisplayState, but the class has no way to store or hand back most of them. Layout, margins, padding, text, colours, input-box options, accessibility flags, the public key, the listeners and the keypad view either cannot be set or cannot be read by the number, serial and character keypads, so those keypads cannot be configured. I want every setting the manager knows to be stored on this object and readable under the names the keypads already use, with sensible defaults for the visible parts, so a keypad can be built and shown.

Right now AdDisplayState holds a small set of fields, among them client, callback, bannerView, blockSize, impressions, payload, dataBytes, labels, tags, mode and headers, plus a static xorDecode helper. Its teardown clears client and callback. Nothing on it describes how a keypad looks or behaves: margins, paddings, key spacing, title and logo visibility, the input box, accessibility text, border, custom layout or view. So the keypads have nowhere to ask, and the manager has nowhere to put what it is given.

The plan is to give the class its own block of setting fields with plain setters and getters, rather than adding a second settings holder. The keypads already take this object, so adding to it spares every call site a new parameter. The existing fields are reused where the keypads' meaning lines up: client becomes the KeypadListener, callback the AdEventListener, bannerView the keypad view, blockSize the max length, impressions the key height, payload and dataBytes the extra and input data, labels and tags the done and cancel texts, and headers the key images. getState returns mode. setBorder sets width and colour together because they are always set as a pair. I also add a public decodeString wrapper around xorDecode so other classes can reach it without touching the private helper.

The keypads read several settings under names that do not match how the manager sets them. The number, serial and character keypads each set their text through their own setter, and all three write the same keypadText. getKeypadType returns the stored long id as a String, because the number keypad compares it as text. A number of read names share one field. For example, isFixedSize returns fixedLayout, getHeaderHeight returns inputBoxHeight, and the image-suffix, position and size getters return imageFolder, inputPosition, inputSize and keypadPosition. Some of these pairings are unclear, such as getNoHeadsetDescription and getShuffleDescription both returning buttonText, or the several secure-mode and signEntries aliases. I keep them consistent with what the keypads currently call, and I note that the pairings should be checked against what each keypad actually expects.

Defaults matter because the keypads render straight from these values. autoHide, showInputField, showCloseButton, showDoneButton, showTitle, showLogo, hapticEnabled, soundEnabled, useActivityView and shuffleEnabled start true, and everything else starts at its zero value. landscapeAllowed is a boxed Boolean so that "not set" stays null and is distinct from false. landscapeMode has a setter but no reader yet. shuffleEnabled, signEntries and deleteMode have readers but no setter, so they always report their initial values. That needs a look before anyone relies on changing them.

Other code has to follow. In SecureKeypad, the result of RsaEncryptor.encryptWithPublicKey is now a String rather than byte[], which probably means event.setEncryptedKey needs a matching signature. In SecureKeypadView, refresh(GridSizer) becomes onPageChanged(GridSizer), which the PanelController base and its callers must agree with. The other keypads' calls into this class still need a pass to make sure every name they use now exists. Teardown still clears only client and callback. Whether customView and the key arrays should also be dropped there is an open question.

A test should pin down several things. Each setter should round-trip through its getter. The aliased reads should return the same value as their primary getter. The true-by-default flags should read true on a fresh instance, and landscapeAllowed should read null. getKeypadType should give the decimal text of the id that was set. All three keypad-text setters should land in getKeypadText. setBorder should set both border values. decodeString should return exactly what xorDecode returns for the same input.